The share-to-upload activity routes single and multiple shared files through a private helper named `startFileUpload2`. The numeric suffix hints at a second variant that does not exist, and it does not match the helper's own log text. The helper should carry a plain, clear name.

For both `ACTION_SEND` and `ACTION_SEND_MULTIPLE`, the activity builds an `ArrayList<DescriptionItem>` and hands it to `startFileUpload2`. That helper only writes a debug line, "startFileUpload(ArrayList<DescriptionItem>)", and then calls `checkLoginAndUpload`. So the log text already names the method `startFileUpload`. The suffix is probably left over from an earlier overload or experiment. Either way it misleads readers into looking for a first version. I will rename the helper to `startFileUpload` and update its two call sites, one in the single-item branch and one in the multiple-item branch. Behaviour stays the same.

Before renaming, I need to check that no other method in the class already uses the name `startFileUpload` with the same parameter type, because that would clash. The method is private, so nothing outside the class can call it, but I will still search the class for any other reference to the old name. No new test is needed. A compile plus a quick share of one file and of several files should confirm that both paths still reach `checkLoginAndUpload`.